Form code still imports MoneyUtility from the old formatters.money package under cse. The money helpers now live in one shared currency package beside Money. This form data retriever should use that shared helper so all forms format and compute amounts the same way.

This retriever, a FormDataRetriever-based class that also uses the address formatters, imports MoneyUtility from gov.ca.dcss.cse.formatters.money. The shared helper now lives in gov.ca.dcss.arch.common.currency next to Money. It covers add, negate, getCalculatableMoney, getMoneyFromString, isNullOrZero, convertMoneyFromFrequency and format. I could keep the old class and delegate to it, but that leaves two utilities to drift apart. Re-pointing the import is the smaller move, provided the method names this class calls keep the same signatures in the new class. The unshown part of this file still needs a look to confirm that.

Other callers of the old package probably need the same import switch. Forms that want a "$1,234.56" string can go through MoneyFormatter. Tests should check that null counts as zero in sums, that blank text parses to zero, and that format renders a negative amount as "-$12.50" and null as "$0.00".